The UI library's shared helpers are called by several interchangeable names. Loader ids, bundle and extra keys, null checks, view lookups and date parsing each go through two or more aliases depending on the fragment, for example `keyOf`, `key` and `buildKey`, or `nonNull` and `requireView`. Reading a fragment means remembering which alias does what, and new code keeps copying whichever name it sees nearby. I want every caller in the library to use one consistent name for each helper, with no change to what the receipt, nearby-locations or gift-card screens do.

In the receipt fragment, the static loader ids come from `IdGenerator.next()`. Two of the bundle keys come from `ExtraKeys.key` and the interstitial keys from `ExtraKeys.keyOf`. Every null assertion on `f()`, the fragment manager, the image loader and the order fields goes through `ArgumentUtils.nonNull`. View lookups use `ViewFinder.find`, and the created-at date goes through `DateUtils.parse`. Other fragments reach the same helpers as `IdGenerator.generate`, `ExtraKeys.buildKey`, `buildKeyForBoolean` and `ArgumentUtils.requireView`. Nothing is functionally broken. The cost is cognitive: one concept has several spellings, so a reader cannot tell at a glance whether `keyOf` and `buildKeyForBoolean` really do the same thing.

I am settling on one name per helper: `IdGenerator.generateId`, `ExtraKeys.getExtraKey`, `ArgumentUtils.checkNotNull`, `ViewFinder.findViewById` and `DateUtils.parseDate`. These are descriptive and match familiar Android and Guava vocabulary. I could leave the aliases in place as deprecated delegates, but then the drift continues, so I'd rather move every caller over. I also considered adding a type-specific variant for boolean keys. That would preserve the split the code already hints at, and nothing I can see needs it, since the key is only a string used in a bundle.

The main risk is behavioural equivalence, so I need to check each alias before treating it as a rename. For `ExtraKeys`, the strings must come out the same for a given class and field name. Otherwise state saved under `orderUuidKey` or `interstitialAlreadyShownKey` would not be found again, and the interstitial could be shown twice. `buildKeyForBoolean` is the one I am least sure about, because it may have added a suffix. I still need to read it. If it did, `PAYMENT_ELIGIBLE_KEY` in the gift-card fragment changes value. That is probably harmless because both the put and the get use the same constant, but it matters if anything outside the class reads the raw string.

For `ArgumentUtils`, `checkNotNull` must keep failing fast on null, just as `nonNull` and `requireView` do. Several comments in the receipt code rely on exactly that. One says "nonNull fails if f() returns null", and another says a bare `nonNull(f())` call "checks that the fragment is still attached". I'll update the wording of those comments so they don't point at a name that no longer exists. `DateUtils.parseDate` must still take the time zone argument and throw `ParseException`, so the existing catch that leaves the date unset keeps working. Loader ids only need to be unique, not stable, so the exact values from `generateId` don't matter as long as they never collide with each other.

This is not confined to the receipt fragment. The nearby-locations list fragment, the gift-card order fragment and probably other fragments and views in the library call the old names too. I have to sweep all of them so no call site is left on an alias I then remove. After removing the aliases, a compile of the whole library is the real check that nothing still refers to them.

For tests, I want to pin down that `getExtraKey` returns exactly what the old key helpers returned for the same class and name. I also want to confirm that `checkNotNull` returns its argument unchanged and throws on null, and that repeated `generateId` calls yield distinct ids. A receipt rendering test would help as well, covering an order with a zero tip, no credit applied and a null bundle-closed time. It should confirm that the same rows and dividers are hidden as before.